The verification-code countdown buttons on several screens (login bind, forgot password, phone bind, email bind, teenage phone verification) decide whether they can be tapped based on a separate "is counting" flag that each screen keeps for itself. That copy can drift from what the countdown control is actually doing. When it does, the button can come back on in the middle of a countdown, or stay off after a countdown has stopped. Each send-code button should be enabled only when its own countdown is not running and the account field is not blank.

Today each activity keeps private booleans such as phoneCounting and emailCounting in LoginBindActivity, voiceCounting and emailCounting in ForgetPasswordActivity, countingDown, codeCountingDown and isCounting in the others. The TimeCountDown listener sets them to true in onStart and back to false in onFinish, and usually in onCancel too. The button-state refresh methods then enable the send-code control only when the flag is false and the trimmed account text is not empty. So whether a countdown is running is recorded twice: once inside the TimeCountDown view and once in a shadow copy in every screen.

That shadow copy is only as good as the callbacks that feed it. In ForgetPasswordActivity, the comment on the voice countdown says only onFinish restores the button and that onCancel leaves it alone, so a cancelled countdown there probably leaves voiceCounting stuck at true. The email countdown on that screen has the same gap, since emailCounting is also reset only in onFinish and never in onCancel. Every new screen has to copy the same three assignments, and forgetting one silently breaks the button. The control already knows its own state, so the right fix is to ask it directly. A helper in BaseActivity would not do, because the flag belongs to each countdown and not to each screen. LoginBindActivity and ForgetPasswordActivity each run two independent timers.

So TimeCountDown needs a public isCounting() query that reflects its real running state. That class needs a look to make sure the query is true from start until finish or cancel. Then every updateButtonState or updateButtonStates call reads binding.<timer>.isCounting() instead of a field. I can delete the fields and the flag assignments in onStart, onFinish and onCancel. The setEnabled and colour changes in those callbacks stay as they are, and some onCancel bodies end up empty, which is fine.

Edge cases include a refresh that fires while a countdown is running. It must not re-enable the button even when the account is filled in. LoginBindActivity and ForgetPasswordActivity also switch between phone and email mode, and the inactive timer is always disabled, which stays the same. Cancellation needs care too: it should now report not counting wherever the flag used to go stale. A test should start a countdown, trigger a text change, and assert the button stays disabled. It should then finish or cancel the countdown and assert the button is enabled again whenever the account field is not blank. It should check each timer in the dual-mode screens separately.